In the goods result list adapter, the published-state binding stores the first winner entry in a local variable called `detail_store`. The name suggests store details rather than a winner, which misleads readers. Rename it so the code says what it holds. Displayed output must not change.

In the published-state branch of `GoodsResultingAdapter`, the binding takes `data.winner.get(0)` and keeps it in a local named `detail_store`. It then reads `username`, `userYgCount` and `winCodes` from that local to fill the winner name, buy-score and lucky-code TextViews. Nothing about it relates to a store, so the name probably dates from a copied snippet and now only confuses anyone reading the winner section. I'll rename it to `winner` because the comment above already says it is the first winner entry. Renaming the property or the list itself would reach beyond this file, so I'm keeping the change to the local.

Behaviour stays the same. It still reads only index 0, it still throws if the list is empty, and the score is still `userYgCount * data.priceArea`. I only need to make sure every reference to the old local is updated so the file compiles. No new test is needed beyond checking that the winner fields render exactly as before.